The error category type is called ErrorType2. The numeric suffix means nothing and makes callers look as though they are using a stopgap alongside some other type. Every error path uses it: the retry presenter, the navigators, the coordinators, the view models and the rejection repository. The type should be known simply as ErrorType everywhere, including in the ErrorHandler and HostActivity signatures and in the presenter tests. Its values (NETWORK_ERROR, SERVER_ERROR, UNKNOWN_ERROR) and the retry and queueing behaviour must stay exactly as they are.

Right now every showError signature takes an ErrorType2. That covers the Kotlin navigators, the Java ones (AppNavigator, DriverNavigator, OnboardingRouter, ConfirmDialogScreen, DeliveryCoordinator), RejectOutcome's error field, HostActivity, and ErrorRetryPresenter's callers. The presenter test imports unnamed.ErrorType2 and passes NETWORK_ERROR and SERVER_ERROR to check two things. First, a second error raised while the sheet is up only queues its retry. Second, an error raised while the app is stopped still produces an ErrorBottomSheet once the activity resumes.

I am doing a straight rename, with no aliases. I could add a typealias or keep ErrorType2 deprecated, but that leaves two names for the same thing, and the Java implementers could not use a Kotlin typealias anyway. So the declaration itself gets renamed and every reference follows in the same change. The enum's values keep their names, so each call site changes only its type qualifier. The Java overrides have to change at the same time as the interface, or they stop compiling as overrides. I still need to check the files not covered here, probably the declaration, the Resource error field, and any when-branches over the enum, for leftover references.

There is no behaviour to change in the test. It should just import unnamed.ErrorType and keep asserting what it already checks: a second error while the sheet is up only queues its retry, and the sheet appears after a resume. If it compiles and still passes, the rename is confirmed not to have touched retry or queueing behaviour.